Several Compose lambda classes, including the three-branch FeatureCardContent, signal "nothing returned" by handing back an unclear `N2.k_2.a` value instead of Kotlin's standard unit. Readers cannot tell what that value is, and callers expecting Kotlin's unit see an odd type. Every branch of these lambdas, and of the related lambdas across the module, should return the standard Kotlin unit.

Today FeatureCardContent's dispatch switches on three branches. Case 0 is the devices list, case 1 is the Card2/composer2 path, and the default branch builds the StreamPanelContent with the ControlViewModel. Each branch ends by returning `N2.k_2.a`. That name says nothing about the value being a unit result. It also ties these lambdas to a local unit type when the interfaces they implement (a3.f_2 and its siblings) probably expect Kotlin's own `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The composer calls and the early-skip paths stay exactly as they are.

A type alias or a shared constant would only hide the unclear name again, so I am using the real type directly. The same swap is needed in the sibling classes: VideoPlayerScreen, MarkDoneAction, ScreenWrapper, ClearValueAction and the others. Where a class caches `N2.k_2 unit`, the local variable's type becomes `Unit` too. Any caller that compares against `N2.k_2.a` by identity probably still needs a look. A test should invoke each branch and check that the result is `Unit.INSTANCE`.